Each market test class (IndexTest, ForexTest, MutualFundTest, MoversTest, CompanyDetailTest, CommodityTest) carries its own identical private helper for finding a TextView by its exact text. The copies can drift apart and add clutter. Tests should share one lookup instead.

In IndexTest, the private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if there is none. The same body is copied into ForexTest, MutualFundTest, MoversTest, CompanyDetailTest and CommodityTest. AppDriver already has a find that takes a predicate and returns the first matching view. I can add a public static find(View, String) to AppDriver that calls it with a TextView exact-text predicate and casts the result. That keeps the traversal in one place instead of keeping a second recursive copy.

For IndexTest and most of the others, a static import of AppDriver.find is enough, and the call sites stay the same. CommodityTest gets qualified AppDriver.find calls instead. Once the local copies are gone, the View, ViewGroup and TextView imports in each test may be unused and still need a look. Behaviour should not change: an exact match, the first hit in traversal order, and null when nothing matches. I should confirm that the predicate find in AppDriver keeps that same order. The existing tests that click found views cover it.